Several classes hold a `GameStage` in a field called `screen`, and `GameStage` has its own `screen` field. That produces confusing chains like `panel.screen.screen.game`. Rename these references so a reader can tell the stage from the screen at a glance, with no change in behaviour.

In GameOverPanel the field and constructor parameter of type GameStage are both named `screen`. The constructor reaches the asset manager through `screen.screen.game`, where the second `screen` is GameStage's own field. The listeners read `panel.screen.screen.startGame()` and `panel.screen.gameOver`, so two different objects share one name. The same `screen` naming for a GameStage appears in ScreenshotAction, ImmediateAction, PauseButtonListener and LowFuelBlinker. I am renaming the GameStage field to `gameStage` in each of these. I am not renaming GameStage's own `screen` field; that is a separate, wider change, and its name fits what it holds.

These fields are package-private, so every outside access must follow the rename. That means GameOverRestartListener and GameOverMenuListener, which use `panel.screen`. After that I still need to search the package for any remaining `.screen` on a GameStage-typed field. Behaviour stays identical, so a clean compile plus a quick run through game over, restart, menu and pause is enough; no new test is needed.